The password-change screen's success dialog and status-bar setup are written with raw numbers. Gravity is set to 17, window flags to 2, the layout size to -1 and -2, the system UI flag to 8192, and the background to a ColorDrawable of 0. There are also redundant casts on findViewById and on getWindow. Anyone reading the screen has to look up what each number means, and the same style sits in the forgot-password and other screens. I want this screen to read clearly with named platform values and no needless casts, and to behave exactly as it does today.

ChangePassword does two things with bare integers. In showSuccessDialog it builds a Dialog from dialoge_verifyotp and gives it a ColorDrawable(0) background. It sets wlp.gravity to 17, ORs 2 into wlp.flags, sets dimAmount to 0.8F, and calls window.setLayout(-1, -2). In onCreate it ORs 8192 into the decor view's system UI visibility before setting a white status bar. Each of these values has a named Android constant. 17 is Gravity.CENTER. 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A 0 colour is Color.TRANSPARENT. Swapping them in changes nothing at runtime, but the intent becomes visible. For example, the white status bar only works because of the light-status-bar flag, and nothing in the code says so today.

The casts are the other half of the noise. Objects.requireNonNull already returns Window, so the (Window) cast does nothing. findViewById is generic, so the (TextView) and (ImageView) casts can go. I'm keeping the rest of the structure as it is, including the repeated getWindow() calls and the Objects.requireNonNull guard. I could fold the dialog setup into the DialogHelper that ReportActivity already calls (prepareAttributes and applyLayout), since that would remove the duplication with ForgotPassword. But that changes call structure, and this pass is meant only to name things. ForgotPassword.showSuccessDialog has the same raw numbers and casts, so it gets the same treatment. The background ColorDrawable in SignupActivity, the 0 passed to DialogHelper.prepareAttributes in ReportActivity, and several findViewById casts in other activities also need cleaning up.

Imports need care. Gravity is new to this file. Color is already imported here, because Color.WHITE is used, but ForgotPassword and SignupActivity will need it added. WindowManager and View are already referenced in this file. I'm leaving the odd formatting where the getSharedPreferences call and the image_back lookup share a line, apart from dropping the cast, so the edit stays small.

Since the behaviour must not change, a test should pin down the dialog window's attributes after showSuccessDialog. Gravity should be centered, the dim-behind flag set, dimAmount at 0.8, width match-parent and height wrap-content, and the background a transparent ColorDrawable. After onCreate, the decor view's visibility should include the light-status-bar flag. A quick check that each constant equals the literal it replaces would also catch a wrong substitution.